The settings screen for the Friends Yoyo feature now declares its injected analytics-strings dependency as `AnalyticsStrings2`. Its hand-maintained members injector still provides and assigns the older `AnalyticsStrings` type. The injector no longer matches the fragment it fills in, so the feature won't build or wire up. The injector needs to supply the same analytics-strings type the fragment declares. Then the privacy analytics event and the rest of the screen get a correctly injected dependency again, and the screen stays consistent with the support screen's injector.

Right now `FriendsYoyoSettingsFragmentMembersInjector` holds a `Provider<AnalyticsStrings>`. Its constructor accepts one in the third position, and the static `setAnalyticsStrings` takes an `AnalyticsStrings` and writes it into `instance.analyticsStrings`. The fragment's `@Inject` field is changing to `AnalyticsStrings2`, and `sendPrivacyAnalytics` calls `getVoucherEmptyState()` on that type. That makes the setter's assignment a type mismatch, and the provider no longer produces what the field expects.

I could cast inside the setter, or keep the old type in the fragment and adapt there. A cast would only move the failure to runtime. The fragment side is already committed to `AnalyticsStrings2`, so the cleanest fix is to retype the provider field, the constructor parameter and the setter parameter to match. I am deliberately keeping the field name `analyticsStringsProvider`, the setter name and the constructor parameter order as they are. Whatever constructs this injector then only has to hand over a provider of the new type, with no reordering.

The support screen's `SupportFragment_MembersInjector` gets the same retyping. The application-level injector goes the other direction, back to `AnalyticsStrings`, so both types still live in the project. I still need to check that the graph feeding this injector actually binds `AnalyticsStrings2`; otherwise the mismatch just moves up a level. A test should build the injector with a fake `AnalyticsStrings2` provider, inject a fragment, and assert two things: that `analyticsStrings` is that exact instance, and that triggering the privacy analytics tracks the value from `getVoucherEmptyState()`.